The helper that prints the "Random item from list: " line is called a_2.A everywhere. It lives in the android.support.v4.media package. The name says nothing about what the helper does, so anyone reading RandomOutputDemo or the many filler activities and routines has to open the helper to learn that it builds and prints a message. The helper should have a descriptive class name and method name, and every call site should use the new name. Behaviour must not change: the same prefix, the same random pick, the same output stream.

In RandomOutputDemo, each method that picks a random element follows the same pattern. It builds a list through SharedHelpers, shuffles it with ListUtils.shuffle, and takes System.out into a local. Then it calls a_2.A with three arguments: a StringBuilder pre-filled with "Random item from list: ", the String cast of ListUtils.randomItem(list, new Random()), and the PrintStream. The class a_2 is imported from android.support.v4.media. From the arguments, A probably appends the item to the builder and writes the result to the stream. That is an inference, and I should confirm it against the helper's body before settling on a name.

The problem is readability, not behaviour. Nothing in "a_2.A" hints at appending or printing, and the call repeats across many methods in this file and in other classes: FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. Every reader pays that cost again at each site. I'll call the class StringBuilderHelper and the method appendAndPrint. Together those names say it takes a StringBuilder, appends to it, and prints. The package stays android.support.v4.media so the import paths only change in the class segment.

The code suggests a few alternatives. The first is to inline the behaviour at each site, for example as out.println(prefix + item). That would remove the helper entirely, but it touches every call site in a more invasive way and risks small output differences if the helper does anything beyond a plain println. Examples would be a different line terminator, or reusing the builder's existing contents; Degcug6Activity passes a StringBuilder(100) that has already been appended to. A second option is to keep a_2 and add a well-named wrapper beside it. That leaves two names for one thing and keeps the unclear name in use. A straight rename keeps the method signature and semantics identical and is purely mechanical.

Edge cases are mostly about argument shape. The second argument is a String cast of whatever randomItem returns. The cast stays exactly as it is, so any ClassCastException behaviour is unchanged. One site hands over the builder with an explicit capacity, which the renamed method must still accept. Several other files call the helper with a fully qualified name instead of an import, so a search limited to imports would miss them. I need to search for the qualified string as well as the short one. The files I've listed are the ones shown calling it, but the search still has to cover the whole project.

The other changes are the class declaration and file name of the helper itself, the import line in RandomOutputDemo, and every qualified reference elsewhere. Afterwards a project-wide search for a_2 should come back empty. If anything refers to the class reflectively or through keep rules, it needs checking too. Surrounding comments about unseeded Random making picks unreproducible stay accurate and need no edit.

For testing, output is random, so a test should not assert which item is chosen. I want a test that calls appendAndPrint with a StringBuilder holding "Random item from list: ", a known string, and a PrintStream over a ByteArrayOutputStream. It should assert the captured text equals the prefix followed by that string, with the same line ending as before. A second check can run one of the demo methods with System.out redirected. It should assert the printed line starts with "Random item from list: " and ends with one of the list's candidates. A successful compile of the whole project confirms no call site was missed.